The meeting-rule job test walks from the rules screen to the per-day times list but stops there. It never checks that a day's settings button opens that day's editor, or that choosing times, accepting the offered slot and saving actually reaches the server. The day rows also now show the settings button's label ahead of the day name, and the test's expected texts no longer match. The test should follow the full flow for Monday and confirm the backend ends up holding exactly one time for that day.

Right now the test opens the times activity, finds its list and asserts the first four rows read "月曜日", "時間未設定", "火曜日", "12:00～13:00". The texts helper collects every text on an item view, so it probably also picks up the label on the row's tv_setting button, which reads "設定". The day rows should therefore read "設定月曜日" and "設定火曜日". The time rows have no such button and stay as they are.

After that assertion I want to drive Monday's editor for real. I click tv_setting on position 0 and open the next started activity as a FragmentActivity. Then I click layout_setting_time to choose times and layout_add to add one. I wait for the single DialogFragment to show its dialog and press its positive button, which should accept the offered 08:00–08:30. To save, I use the toolbar's first menu item's action view. That brings up a confirmation dialog, where I tick cb_allow and then press layout_allow.

Checking the UI state after saving would not prove the request landed, so I poll the server instead. I await a GET of api/pr/meeting/setting/time with the token, find the dayOfWeekSettings entry whose dayOfWeek is 1, and wait until its times array has size 1. Polling with await covers the asynchronous save. I keep the check on the count only, not the exact times, so the test is less brittle. The existing walk to setting_request_meeting carries on from the rules activity afterwards and is unaffected. I still need imports for ShadowDialog and JsonParser if they are not already present.